On the heart-rate record list, if the user cancels the loading dialog before the server has answered, the list still fills in once the answer arrives. But after leaving the screen and coming back (pausing and resuming it), records show up more than once. The list should show each record exactly once however the first load ended, including when its progress dialog was dismissed early. This matters because duplicate entries look like duplicate measurements and erode trust in the record history. A regression test should cover cancelling during the first load and then returning to the screen.

In DetectListActivity, isFirstLoading is cleared only inside the load-finished handler, and only when progressDialog is non-null and still showing. In that case it dismisses the dialog through DialogUtil.dismiss and sets the flag false. If the user cancels the dialog while the request is in flight, the dialog is no longer showing when the response lands. The records get listed, but isFirstLoading stays true. The resume path apparently still treats the screen as never loaded. When the user comes back, that probably triggers another first-page load that adds to the existing rows instead of replacing them. I should confirm exactly how onResume reads the flag.

Tying the flag to the dialog's visibility is the mistake: whether the first load has happened has nothing to do with whether its spinner was dismissed. I could clear the flag unconditionally in the completion handler. I prefer to clear it in the resume branch that calls onRefresh() and resets isRecordChanged, because onRefresh() reloads from the database and rebuilds page 1, which is a full first load. I'll remove the assignment from the dialog-dismiss branch so it no longer depends on the dialog. I still need to check that no other path relies on isFirstLoading staying true after a cancelled dialog. I also need to check that a load that fails or arrives late still behaves sensibly.

The test needs to hold the server response until after the dialog is cancelled. A stub handler for fetalheartApi.GetUserHrRecordList blocks on a Semaphore. The test builds the activity, cancels ShadowDialog.getLatestDialog(), then swaps in a non-blocking handler and releases the waiting call. It seeds one local record and one server record for the user, then waits until three rows appear. It then pauses, stops, starts and resumes the activity and asserts the count is still three.